The SDK's saved-user storage keeps two values under vague names ("primary" and "secondary" id), and other pay classes use equally vague names. This makes it hard to see that they are the user id and the identifier the server sends back at init. I want these named for what they hold, matching the server's "user" and "identifier" fields. Users who already have a saved value must still have it loaded after updating.

UserStorage reads one SharedPreferences string under the key "ppskpayidwithsome" and splits it on "#_#". With one part it fills the first field. With two parts it fills both. Each setter ignores empty input and writes both values back joined by "#_#". The code works, but primaryId and secondaryId say nothing about their meaning. Callers such as NextClickListener send the first one as "p2" with no hint that it is the user id. I am renaming the fields to userId and identifier and the setters to setUserId and setIdentifier, so the names line up with what init returns.

This is a pure rename. The preferences file name, the storage key, the separator and the split logic all stay exactly as they are. Values saved by earlier builds therefore still parse the same way. I am not migrating to two separate keys, because that would add upgrade handling for no gain. The split rules matter at the edges. A stored "u1#_#" loses its trailing empty part and arrives with length 1, so userId comes back alone. A stored "#_#v1" arrives with length 2 and an empty userId, so the identifier can exist without a user.

Every caller has to follow the rename. NextClickListener now reads manager.storage.userId, and other uses of the old names still need a check. Tests should pin down two things. The user and identifier saved on the first init must come back as "a3" and "a4" on the next init. An identifier saved without a user must not be sent at all.